Classes that now implement Container do not all use the interface's method names. Some, such as ResultSlotContainer, write the names from the ItemContainer side, like canPlace(EntityPlayer). Callers such as InventorySlot and InventoryContainer use a third set: getStackInSlot, setStackInSlot, getStackAt, markDirty, openInventory, canInteractWith. Today Container only declares its own abstract methods, so these classes and callers do not line up. Container should accept an implementation under either of its two names for each operation, and callers using any of the three names should reach that implementation, without renaming every implementer and call site.

Right now Container is a plain interface with thirteen abstract methods: size, getSlot, getSlotAt, getChild, setChild, describe, isEmpty, capacity, clear, contains, trim, flush and canPlace(int, ItemStack). An implementer must write exactly those. But ResultSlotContainer overrides canPlace(EntityPlayer), which Container does not declare. CompositeRope uses contains(EntityPlayer), which it does declare. InventorySlot calls world.getStackInSlot, setStackInSlot and getStackAt. InventoryContainer calls openInventory and canInteractWith. The mismatch is the cause: three vocabularies exist for the same thirteen operations.

I could rename every implementer and every call site to one vocabulary. That touches many files, some of which I still need to check, and it would fight whichever set each class already uses. An abstract adapter class is another option, but implementers may already extend something, so that is out. Instead, I make every method a default. Each interface name hands on to its ItemContainer partner, for example size to getSize, getSlot to getStackInSlot, clear to notifyListeners and trim to onOpen. Each partner hands back. An implementer then overrides either name of a pair and both resolve. The callers' names (getStackInSlot, setStackInSlot, getStackAt, getStackInSlotOnClosing, markDirty, canInteractWith, openInventory, closeInventory) are also defaults that forward to the interface names. getStackInSlot is both an ItemContainer partner and a caller name.

The main edge case is a class that overrides neither name of a pair. Then each default calls the other until the stack overflows, and the compiler no longer flags the missing method. Each implementer needs checking to be sure it covers every pair it is used through. Some pairings are also semantically unclear. isEmpty forwards to isCustomName. markDirty reaches clear and then notifyListeners, so a class whose clear really empties the inventory would be emptied by markDirty. Those implementers need a look. splitSlot's (slot, amount) lands in getSlotAt's (x, y), so the meaning rests on the implementer.

A test should use a small implementer that overrides only one name per pair, alternating between the interface names and the ItemContainer names. It should then call all three names for each operation and check they reach the override and return its value. It should confirm that ResultSlotContainer's canPlace(EntityPlayer) answers contains and canInteractWith.